The shop order tab fragment no longer matches the names used by the rest of the app. Its presenter, the shop order view contract, the order and pay-order models, the list adapters, the load-more helper and the injection component have been renamed, so this fragment no longer builds. Its injection call also goes through a method whose name is unclear. The fragment should build and behave exactly as before against the current names: loading each tab, opening order and pay-order details, paying, rating, showing pickup codes, switching between list, empty and reload layouts, and updating the tab badges.

Today the fragment talks to its collaborators through names that have since changed. It asks the presenter to load a tab with `loadOrders(MinePAType)`. It sets up the load-more footer with `init` and stops it with `finishLoadMore`. It wires both adapters through `setOnInnerViewClickListener`. On the view contract it implements `showEmptyOrList`, `showContent`, `setLoadingState` and `updateTabBadges`. It reads `SOrder` through `getId`, `getStatus` and `getPickupCode`, and `SPOrder` through `getOrderId`, `getNeedMoney`, `getDiscountMoney` and `getFreightMoney`. It injects itself with `fragmentComponent.a(this)`. The neighbouring mine-project fragment is moving to `attach` and `onLoadComplete` on the same `LoadMoreHelper`, so the shared helper's API has clearly changed underneath this fragment.

The cause is that the contracts moved and this file did not, not a logic fault. So I want a mechanical alignment. Every call and override should point at the current name, and nothing about branching, ordering or state should change. I could add compatibility aliases on the presenter or models to keep the old names alive. But that leaves two vocabularies for the same thing, and the unclear `a` on the component would stay. Renaming at the call sites keeps one name per concept, and `inject(this)` reads for what it does.

Several spots need care so behaviour stays exact. `showEmpty` still lasts for one call: `setRefreshing(false)` arms the reload layout, and the next `setContentState` consumes it. Both `showToast` and `dismissDialog` still route through `setContentState(true, …)`, and `hideEmptyState` passes false. `hideLoading` still asks `presenter.isLoadingMore()` to pick between the footer's `onLoadComplete` and `ptrRefresh.refreshComplete()`, with the null check kept. The javadoc on `showEmpty` and the comment about `parentTab` name the old methods, so they need the new names too, or they will mislead.

The model accessors are where a slip would change behaviour quietly. The single-order row opens details with `getOrderId()`. The rating screen receives the same id as "oid". `handleOrderClick` compares `getOrderStatus()` against "FINISH" and "UNTAKE", and a null status still throws. The pickup QR uses `getCode()`. For pay orders, `payOrderId()` feeds the details screen, `PayActivity` and the cancel dialog. `orderPrice()` becomes the "needMoney" extra. `MyUtil.isEqualToSum` takes `totalMoney`, `orderPrice`, `orderPoints`, `couponMoney` and `orderCoin`, in that position order. I am fairly sure these line up with the old need, discount, coupon and freight amounts, but I still need to check that against the model. A wrong pairing would make the sum check fail and block payment. The new repository keys pay orders by pay_order_id and single orders by order_id, which fits using `payOrderId()` and `getOrderId()` respectively.

Beyond this file, the presenter has to expose `setPayType`, `confirmReceipt`, `isLoadingMore` and `setLoadMoreHelper`. The view interface has to declare the four renamed callbacks, and both adapters need `setClickListener`. Also, `confirmReceipt` on the repository calls the API's `cancelOrder` for a pay order, so the name suggests something other than what it does. I will not change that here, but it still needs a look.

A test should pin down that tab 2, including the early path in setup, calls `setPayType(MinePAType.TWO)` and tabs 1, 3 and 4 map to ONE, THREE and FOUR. A row-container tap should open details with the order id, and a FINISH order should start rating with that id while UNTAKE shows the code. A pay-order tap that passes the sum check should start payment with the pay order id and price. A failed check should offer the dialog that calls `confirmReceipt` with the pay order id. The one-shot reload state should be covered, and so should the footer-versus-header choice in `hideLoading`.